The login response handler, like the other JSON response handlers in the activity package, refers to the HTTP header and JSON types through short, unclear names such as e_2, k and y, and calls methods like b, g, l and a. The code is very hard to read, check or change. The wanted outcome is the same behaviour expressed through the real HTTP client header type and the Gson types and methods, so that the login flow can be followed and maintained.

Today LoginResponseHandler takes an e_2[] for headers and casts the response object to y. In handleLoginResponse it checks response.b("success").g(), pulls the data object with b("data").l(), and turns it into a User with gson.a(dataJson, User.class), where gson is the k returned by AppHelper.createGson(). The fields of that account are then copied into AppStore's shared user. On failure, loginFailed calls showHttpError(103). The only problem is readability: these names say nothing about what they are, so no one can confirm that this is a boolean success flag, a nested JSON object and a Gson deserialisation.

I plan a straight renaming with no change in behaviour. Header is the cz.msebera.android.httpclient type, Gson replaces k, JsonObject replaces y, and get, getAsBoolean, getAsJsonObject and fromJson replace b, g, l and a. The other handlers, DestinationRoutesHandler, MyRouteListHandler and RouteDetailHandler, get the same treatment, with JsonArray, size and get standing in for s and its methods. Doing every handler together matters: the onFailure and onSuccess overrides have to match the JsonResponseHandler signatures, so that base class probably takes Header[] too and still needs a look. AppHelper.createGson also needs a look to confirm it returns Gson.

Edge cases stay as they are. A missing "success" or "data" key, or a non-object "data", still throws inside the same try block. The field-copy into the shared user and error code 103 do not change. A test should feed a success payload and check that the shared AppStore user instance keeps its identity and picks up the new fields. It should also check that a failure routes to showHttpError(103).